When a character is picked in the art room, the character list is supposed to scroll that character to the centre. The ratio picker needs the same behaviour. Today the scroll goes through an unclear ad-library helper and a fragment method named for task monitoring. The scroll should be plain to read and shared by all three pickers.

Today CharacterSelectCoroutine updates the selection, and if p1 is inside the bounds of mCharacterAdapter.data, it posts e0_2(p1, 2, fragment) on listOne. That class comes from an unrelated com.applovin package, and its name does not say what it does. ArtRatioSelectCoroutine does something similar. It posts a lambda that calls owner.cancelTaskMonitor(position, 1), a name that hides the fact that it scrolls a list. I plan to add one Runnable to app.ui.fragment that takes a position, a list index and the fragment. Index 0 maps to listThree (the styles), 1 to listTwo (the ratios) and anything else to listOne (the characters). It then calls smoothScrollToPosition, which the listThree CenterLinearLayoutManager probably turns into a centred scroll.

Both coroutines should post this class. I also need to check that nothing else depends on e0_2 or cancelTaskMonitor before I drop them. The bounds checks stay in the callers. A test should pin down that each index scrolls the right RecyclerView, that index 2 scrolls listOne, and that out-of-range positions post nothing.